When a player taps one of our local notifications after the game has been closed, the tap does relaunch the game's activity, but nothing shows that the notification's userinfo ever reaches the game. A tap made while the game was gone should not be lost: once the relaunched game registers its local-notification callback, it should receive that notification's data, just as a tap made while the game is running does. The test for this case should also mimic a game that has really ended, not one that is only in the background behind another app.

The current relaunch test queues the notification and fires its alarm. It then takes posted notification 3 and calls dispose on a brand-new ZdkANEExtension, which probably does not touch the context the host is actually using. It clears LocalNotificationIntentService.mainActivityClassName and makes "com.other.app" the top task. After the tap it checks only that an Activity is started and that the old host heard no events. That describes a game sitting behind another app, not a game that has ended, and it never checks what the relaunched game receives. The userinfo could be dropped and the test would still pass.

To mimic an ended game, I will dispose host.context itself and give the ActivityManager shadow an empty task list, so no task of ours is left running. With nothing left to name a foreign package, the foreground helper only ever needs the activity's own package. It can take just the activity, and the queued-notification test calls it that way.

The part that matters is the handoff. After the existing checks, I will build a second Host and give its activity the relaunch intent. It then registers "cb_notify" through localnotifications_registerLocalNotificationCallback, and its first event's level should carry a "data" object equal to {"reward":"corn"}, the userinfo I expect NOTIFICATION to hold. This pins down that the payload travels inside the relaunch intent and is delivered when the callback is registered, not at launch before anyone is listening. The code behind that registration probably has to read the starting activity's intent for this to work, and that still needs a look.

Edge cases: mainActivityClassName is null here, so the relaunch falls back to the plain Activity class, and the test still asserts that component name. The old host must hear nothing, since its context is gone, so assertTrue(host.events.isEmpty()) stays. The queued-notification test keeps its foregrounded setup so the in-app path is still covered next to the relaunch path. I will rename the test so that it says the relaunched activity is handed the userinfo.